When inserting or updating an executive-client record fails with a database error, the error log receives the full query text, including the parameter values. That writes the user's password into the log. The log should still say which statement failed, but without any of the values.

In the SQLException handlers of the insert and update paths in Ejecutivos_clientesDao, the code passes lastQuery to LoggerUtils.printLog. lastQuery probably holds the prepared statement rendered with its bound values, so the password goes into the log. The class already has the INSERT and UPDATE constants, the SQL with placeholders. Passing those instead keeps the failing statement in the log and leaves out the data. I prefer that to scrubbing the password out of lastQuery. Scrubbing would depend on how each driver renders the statement, and it would miss any other sensitive column. The handlers still return -1 and still close resources as before. Only the logged text changes.

The same pattern exists in many other DAOs, including the UsuariosDao variants, ProveedoresDao, LlaveBanortepinpadDao and Bt_candidatoDao, and each one needs the same swap. The other methods, such as the select paths, still need a look to see whether they also log lastQuery with credentials in it. A test should force a SQLException on insert and on update. It should then check that the logged message contains the placeholder SQL and does not contain the password value.